The course list's sort, price and category popups are awkward to drive in tests: the test has to dig out the latest popup window, lay it out by hand and hunt for text views. Tests should select popup entries through the same plain step commands used elsewhere.

Right now CourseListActivity builds each popup by passing two bare zeros before the selection handler: CourseSortPop, CoursePricePop and CourseClassifyPop all take them. Those integers say nothing at the call site. As the popup constructors are reworked so the driver can reach their items, those two values should probably become defaulted parameters. Then the activity only needs to name the handler as selectFun, and the default values carry what the zeros did. I keep the rest of the setup as it is: the popups are still rebuilt on each call, the preset selectedPrice and selectedType still apply (selectedType may be null), and each tab is still highlighted only while its popup is open.

The defaults must match the old zeros exactly, or the popups will open differently. I need to check the popup classes for other callers that still pass the integers by position. The course test should pin down the full flow through step commands alone. It picks a category, then 会计, then the third "全部", and checks that the list is filtered. It then picks the top "全部" and checks that "Python 入门到实践" shows again. Finally it sorts by 最热 and checks the popularity order.